Two editor features misbehave. In the background picker grid, a cell that is scrolled away and reused for another image before its first image has loaded can end up showing the wrong picture, because the late load still paints over it. In the photo panel, granting the storage permission does nothing: cropping never starts, so the user has to close and reopen the panel. If the temporary file cannot be created, the app should tell the user and start nothing rather than fail. Both fixes should be covered by tests.

In the grid adapter, each cell calls `imgLoader.loadImage` with a listener that calls `imageView1.setImageBitmap(loadedImage)` when the load finishes. The loader is never told which view the load is for, so it cannot drop a result after the view has been bound to another position. When a cell recycles before its first load completes, the older result can arrive last and overwrite the correct one. The fix is to call `displayImage` with an `ImageViewAware` around the cell's image view. Universal Image Loader then tracks which URI each view currently wants and discards loads that no longer match. The existing listener can stay. An in-adapter tag check is possible, but the loader already does this bookkeeping.

The photo panel asks for permission through `ActivityCompat.requestPermissions(getActivity(), ...)`. The answer then goes to the activity, and the fragment's `onRequestPermissionsResult`, the only place that starts cropping, never runs. Calling the fragment's own `requestPermissions` routes the result back to it. In that handler, `permissions[0]` is read without a length check, and an interrupted request can arrive with empty arrays, so I guard on `permissions.length > 0`. `createTemFile()` can also fail. I only call `CropImage.activity(Uri.fromFile(...))` when the file is not null. The user-facing message probably already comes from `createTemFile` itself, which I still need to confirm. While in the file, a failed read of the cropped image should also show a toast instead of only printing the stack trace.

For the grid test, I first wait until every background drawable is in the memory cache, so loads are known to work, then clear the cache. Next I bind position 1 on a fresh view and wait for its bitmap. Then I bind position 0 on another fresh view and immediately rebind that same view to position 1. Position 1 is cached at that point, so the rebind should show it right away. The load for position 0 may still finish. That wait can return null if the loader dropped the task, which is acceptable. After a short sleep and an idle of the main looper, both views must hold exactly the same bitmap as position 1. `assertSame` is the right check, because the cached instance is what should appear.

The helper polls `MemoryCacheUtils.findCachedBitmapsForImageUri` using the `drawable://` URI scheme the adapter builds. It gives up after about a second and returns null. This keeps the test bounded without assuming how the loader schedules its threads.

For the permission test, I capture the intent that Robolectric records for the permission request. I then feed it back through `receiveResult` with the request-permission name and result extras saying the permission was granted, then idle the looper. This goes through the real fragment callback path, which is what the old code skipped. I first point `ShadowEnvironment`'s external storage at a directory that does not exist. The grant must then start no activity, and the latest toast must read "Unable To fetch file make sure read and write permissions are given". After that I point storage at the cache directory and open the panel again. That issues a fresh request, and granting it should start `CropImageActivity` with the `CROP_IMAGE_EXTRA_SOURCE` extra equal to the file URI of `tmp_3d_name_make.jpg` in that directory.

The existing assertions stay in place: the panel asks for `WRITE_EXTERNAL_STORAGE`, and its buttons stay inert before any answer. The test gets a new name because it now covers the path after the permission is granted.